In the booking timeslot list, the custom drawables for a selected timeslot (bordered) and for an unavailable one (filled gray) do not show correctly on the button. The theme's tint covers them, so users cannot tell selected, available and disabled slots apart.

In onBindViewHolder, the adapter sets btnTimeslot.background to R.drawable.bordered for the selected slot and sets a purpleDark stroke color. For the disabled branch it uses R.drawable.filled_gray with black text and isEnabled = false. btnTimeslot is probably a MaterialButton, since strokeColor is set on it. A MaterialButton applies its backgroundTintList over any background drawable, so the tint from the theme or style wins and these drawables never look the way they were designed.

The smallest fix is to clear backgroundTintList, setting it to null right after each custom background is assigned. That way the drawable shows as is, and the stroke color and text color still apply. I could instead move this into styles or selectors, but that would rework the look of every state. Clearing the tint keeps the change local to these two branches. One edge case is view recycling: other branches that depend on the default tint may need to restore it, so the remaining branches of the binding logic still need a look. A UI test should check that selected and disabled slots render their drawables and do not pick up the theme tint.